In the compose recompose callback for the alerts/save-search area, the composer and modifier types show up under opaque short names (n_2 from b1 and q_2 from n1). That makes the callback's signature and its per-case casts hard to read and hard to check against the Compose API. The class should be written against the real Compose types: androidx.compose.runtime.Composer for the composer and androidx.compose.ui.Modifier for modifiers. This should match the other recompose wrappers being updated the same way. Behaviour must not change.

ComposeScreenLambda implements Function2 whose first type argument is b1.n_2, and its invoke takes that as p1. invoke switches on caseIndex and forwards p1 into each target composable, and p2 into every target except i_2.a in the else branch, mostly along with changedFlags. The values in 0..12 pick specific targets, and anything else falls through to the else branch. Two places cast an argument slot to n1.q_2: arg2 in case 11, passed to f, and arg2 in the else branch, passed to i_2.a as nullable. From the surrounding code and the sibling wrappers, n_2 is the Compose composer and q_2 is Modifier. The names say nothing, so a reader has to guess.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of those two names. Then I use them in the Function2 type argument, the invoke override, and the two Modifier casts. The other wrappers getting the same treatment (ComposeLambdaWrapper, CostCalculatorScreenRestarter, ComposableContentWrapper) do the same thing, so this class stays consistent with them. A type alias kept alongside the old names would leave two spellings for one type, so I prefer the direct imports.

Some names need care because they look alike. ou.n_2 is a different type from b1.n_2. Case 11 casts arg3 and arg6 to ou.n_2, and that is already fully qualified, so it stays as written. b1.e_2.b0 in the else branch is also qualified by package, so dropping the b1.n_2 import does not touch it. Other short imports such as bu.g_2, a_2, o_2 and rj.o_2 are not part of this renaming, and I leave them alone.

Edge cases are the existing semantics. The else branch casts arg2 to a nullable Modifier, and it must stay nullable. Case 12 keeps the nullable Message cast and is otherwise untouched. The argument order (arg6 before arg5 in many branches) and the changedFlags or 1 passed to b0 must not move.

The callees need their parameter types to line up. These include f, i_2.a, AttachmentsPickerSystemTabFactory.l and MessageContentFactory.h. Their declarations probably already take Composer and Modifier, or are being switched at the same time. I still need to look at them, along with any remaining references to b1.n_2 or n1.q_2 in this package, or the build will break. There is no logic to unit test here. The checks are that the project compiles and that an instrumented or screenshot test of the save-search screen still recomposes. A focused test could also build the class with caseIndex 11 and an out-of-range value, call invoke with a real Composer, and confirm that the expected target runs without a ClassCastException.